Type checks and casts throughout the codebase still go through the TypeUtil helper nested inside the css.values ComponentLookup class. That couples image, PDF, TIFF, rendering and stream code to an unrelated CSS lookup class only to reach a generic utility. Callers should use the standalone app.arrays.TypeUtil directly, with unchanged behaviour.

In Image2 there are two calls through ComponentLookup.TypeUtil. The first is an isInstance check that decides whether byteInterface is a Holder and should receive the MemoryScope cache. The second is in createNew, a tryCast of the options' source to BufferedResource, which decides whether a stream gets unwrapped for the synchronized block. The helper is generic, so reaching it through a CSS class is just a misplaced dependency. I'll import app.arrays.TypeUtil and call it directly. I won't alias or wrap the nested version, because every file doing this gets the same treatment and a wrapper would keep the coupling alive.

The semantics have to match exactly. isInstance must stay false for null. tryCast must return null on a mismatch, or the null fallback in createNew stops working. I still need to confirm app.arrays.TypeUtil offers the same isInstance and tryCast signatures; the other callers also need cast, castTo and asOrNull. Where ComponentLookup is no longer referenced, its import probably becomes unused. A test should check that a Holder source receives the cache, that a non-Holder is left alone, and that createNew handles both a BufferedResource source and a plain one.